Calling dbLoadReferenced on SenderReceiverToSignalMapping and the related mapping classes reloads every association each time, even ones already loaded. That means repeated database queries and possibly deep recursive loading. Already-loaded references should be reused; only missing ones should be fetched.

Right now dbLoadReferenced in SenderReceiverToSignalMapping passes true to every loader. That covers dbLoadSystemMapping through dbLoadSenderToSignalTextTableMapping. Its own Javadoc says this bypasses the loaded flags and forces a reload in a fixed order. The sibling classes say much the same in their comments. In AbstractDataMapping the comment adds that with recurse true, referenced entities load their own references too. So one call can fan out into repeated queries across the object graph, including relations already in memory. The fix is to pass false to each loader, so the per-type loaded flags decide whether a query runs. I would rather do this than add a separate reload path, because the flag-respecting behaviour is already in the loaders. The outdated Javadoc goes with it.

The same pattern appears in AbstractDataMapping, TriggerToSignalMapping, the client/server mappings, the record element mappings, SystemSignalGroup and others, so they all change together. Callers that relied on a forced refresh after external changes still need a look. A test should pin two things. A second dbLoadReferenced call issues no new queries for relations already loaded. Relations not yet loaded are still fetched on the first call.